The custom pull-to-refresh header is hard to read and easy to misread. A boolean field named `refreshing` is set to true on reset and on refresh-prepare, and false once the refresh actually begins. That is the opposite of what the name says. Its only job is to decide whether the last-update line is visible. The position handler compares the status against a bare `2`, and a local variable carries an `m` field prefix. The view lookups also carry casts they no longer need. I want this cleaned up so the code says what it does, with no change in how the header behaves.

Today the header keeps a private `refreshing` flag. `onUIReset` and `onUIRefreshPrepare` set it to true and then call `updateLastUpdateText`. `onUIRefreshBegin` clears it. `updateLastUpdateText` makes `lastUpdateView` INVISIBLE when `lastUpdateKey` is empty or the flag is false. So the flag is true exactly when the header is not refreshing, and it has a comment apologising that it "must be true" on reset. Anyone reading `!refreshing` in `updateLastUpdateText` would guess the line hides when idle. The real rule is the reverse: the line hides while the refresh runs. The name is the whole problem. The logic and the call order are fine.

Inverting the flag's meaning, so that the field really tracks refreshing and the checks flip, would also work. It would mean touching every assignment and the condition together, and one missed site silently changes visibility. A name that states the purpose, `shouldShowLastUpdate`, keeps every true and false exactly where it is. The condition reads naturally as "hide if there is no key or we should not show it". I'll reword the comments in `onUIReset` to use the new name and keep their warning about ordering. The comment in `onUIRefreshBegin` stays as it is, since it doesn't name the field.

In `onUIPositionChange`, the hint switching depends on `status == 2` together with `isUnderTouch`, and on whether the position crossed `frame.getOffsetToRefresh()` between `lastPos` and `currentPos`. The literal 2 is meant to be the prepare status, so I'll compare against `PtrFrameLayout.PTR_STATUS_PREPARE`. I still need to confirm that constant is 2 in the version of the library the project uses, or the hints would stop switching. The local `mOffsetToRefresh` becomes `offsetToRefresh`, since it isn't a field. The comparisons stay exactly as they are: strict less-than against greater-or-equal one way, strict greater-than against less-or-equal the other. So a drag that lands exactly on the offset still behaves the same. The comment changes from "status 2" to "the prepare status".

The three `findViewById` calls in the constructor cast to `TextView` and `LottieAnimationView`. With the generic `findViewById` those casts are redundant, and the other views in the project get the same treatment. This relies on the compile SDK being new enough for the generic signature, which it probably is given the rest of the codebase compiles the same way. `resetLottieView()` is still called right after inflation, so the initial animation state is unchanged.

Nothing outside this class reads the flag, since it is private, so the rename is local. Edge cases to keep in mind: an empty `lastUpdateKey` still hides the line regardless of the flag. The flag is set before `updateLastUpdateText` on reset and prepare, and cleared on refresh begin before that method is next called. The INVISIBLE-rather-than-GONE choice, which keeps the header height stable, stays untouched.

A test should pin down behaviour, not names. With a non-empty key, the last-update view is visible after `onUIReset` and after `onUIRefreshPrepare`, and invisible after `onUIRefreshBegin`. With an empty key, it is always invisible. For position changes, crossing the offset upward while touched in the prepare status shows the release hint, and crossing downward shows the pull-down hint. The same crossings are ignored when the header is not under touch or in another status, and a drag that stays on one side leaves the title text alone.